Two public methods on the application class are named for things they do not do, and their doc comments have to warn readers about it. The method that returns the stored enabled-banners value (or -1 when unset) is named as if it answered a tracking-host question. The static accessor that only returns the singleton is named as if it set up crash reporting. Callers such as the home screen and the flag helpers read misleadingly as a result. I want these methods, and a few misleading local names in the preference getters, named for what they actually do, with no change in behaviour.

Right now `isOnTrackingHost()` reads `ENABLED_BANNERS` from the private "APPLICATION_PREFS" file, logs it, and returns it, or -1 if it was never set. Its own comment begins "Despite the name". `setupCrashReporting()` just returns the static `instance`, and its comment says it sets nothing up. The class-level comment even says the constructor publishes the instance "through setupCrashReporting()". The code is correct, but the names don't match the behaviour, so every call site reads wrong. The home screen fragment, for example, checks `app.isOnTrackingHost() == -1` and then calls `setEnabledBanners(62)`.

The simplest fix would be to keep the old names and improve the comments. That is roughly the current state, and it isn't working. I could also add correctly named methods that delegate to the old ones, but then the misleading names would live on and new code could still pick them. A straight rename to `getEnabledBanners()` and `getInstance()` is cleaner. The first pairs naturally with the existing `setEnabledBanners`, and the second is the usual name for a singleton accessor. Once the names say what the methods do, the "Despite the name" caveats can go. The enabled-banners doc becomes a plain description, and the singleton accessor needs no comment at all.

While I'm here, I'll fix local variable names in the getters that suggest the wrong data. `count` holds a version code, `auth_id` holds the auth token, and `user_hash` holds the avatar-from-referrer flag. These become `versionCode`, `authToken` and `fromReferrer`. I'll leave the log message text alone, including the "APP_EARLIER_VERSION_CODE" and "user_hash" wording, so the log output stays identical. The preference keys and default values must not change: `APP_VERSION_CODE` defaulting to 0, `AUTH_TOKEN` defaulting to null, `AVATAR_FROM_REFERRER` defaulting to false, and `ENABLED_BANNERS` defaulting to -1.

Because both methods are public, every caller has to move with them. The home screen fragment and the `ApplicationFlags` helper, including its class comment, switch to `getEnabledBanners()`. Callers of `setupCrashReporting()` elsewhere probably exist and all need updating. I'll also need to check for anything that refers to these methods by string, such as reflection or keep rules, since the compiler won't catch those. In `ApplicationFlags`, the local `is_root` is also oddly named, but it is outside this class and I'll leave it for now.

Tests should pin down that nothing changed except the names. `getEnabledBanners()` should return -1 on a fresh prefs file and return the stored value after `setEnabledBanners`. `getInstance()` should return the same object the constructor published. The three getters with renamed locals should still return their defaults (0, null, false) when unset, and the stored values once set. A flag-helper check is also worth adding. With a stored value of 6, `getFlag2` should be 2, `getFlag4` should be 4, and `getFlag8` should be 0, matching the helper's documented example.